The SD-card and free-space SAF tree-permission requests pass bare numbers (406 and 405) as request codes in several places. Whatever handles the result has to match those same literals by hand. That is fragile and easy to get out of sync. Every caller should use one shared, named definition for each code, so that requests and result handling always agree.

In HomeFragment, when the user confirms external SD card access, the click handler logs a Firebase event. It then calls NoobShreddingEngine.openSafTreeIntent(MainActivity.hub, 406). ShredNowFragment does the same kind of thing in two "OK" dialog handlers, calling hub.requestSafTreePermission(405) for free-space access. The result handler probably branches on these numbers. If anyone edits one literal and misses another, the returned tree URI could be routed to the wrong handler, or dropped without any error.

I'll use named constants on SelectionFragment, SAF_SD_CARD_ACCESS_REQUEST_CODE and SAF_FREE_SPACE_ACCESS_REQUEST_CODE, keeping the values 406 and 405 so current behaviour doesn't change. SelectionFragment probably already holds related SAF logic, so the codes belong there. The activity's onActivityResult and any other sites that compare against 405 or 406 still need checking so they switch to the constants too. A test should check that each request goes out with the expected code and that the matching result branch handles it.